On the post card, the delete confirmation dialog's cancel button is built as a one-off inline block. It passes a shape token where the button's content belongs, so the button probably does not render its label properly. The cancel button should look and behave like the dismiss buttons elsewhere in the app: show its proper label, and on tap close the dialog by clearing the delete-shown state. This keeps the dialog consistent and stops this screen from carrying its own copy of the button.

When deleteShown is true, PostItems shows an AlertDialog. Its confirm slot is ActionButtons(onDelete, deleteShown, 2) and its dismiss request is a ResetStateAction(26, deleteShown). The dismiss slot is a hand-written Function2 that calls ButtonKt.TextButton with the same ResetStateAction as onClick and ShapeTokens.panelKey in the content position. Using a shape token as button content looks wrong. It is probably why the cancel button does not show its label. The inline lambda also drags ButtonKt, Unit and Function2 into this file for one button.

Instead of patching the content argument inside the inline lambda, I'll pass a ContentLambda(21, deleteShown) as the dismiss slot. The shared app.ui lambdas already build the card body (ChatLambda) and the confirm buttons (ActionButtons). Using the same kind of shared composable for the cancel button keeps its label and click handling in one place. I still need to check that case 21 of ContentLambda renders a text button that resets deleteShown and shows the intended cancel label. If it doesn't, the dialog would lose its way to close from the button. The dialog's own onDismissRequest stays a ResetStateAction(26, deleteShown), built inline now, and the other AlertDialog arguments stay as they are. The ButtonKt, Unit and Function2 imports go away.

A UI test should open the delete dialog, check that the cancel button shows its label, tap it, and assert that deleteShown is false and onDelete was not called. A second check should confirm that dismissing outside the dialog still clears deleteShown.